The test that converts an IPU-compressed bitmap with no temporary directory present needs a bitmap that actually compresses. IPU compression is meant to fail on data that does not shrink, rather than emit a cut-off stream. The test's input probably does not deflate below its own size, so it would fail for that reason instead of checking what it is meant to check: the missing temporary directory.

The test convertsACompressedBitmapWithoutATemporaryDirectoryPresent deletes GraphicsResourceConverterApp.TEMP_DIRECTORY. It then builds a ResourceBitmapIdentifier from writeBitmap(folder.newFile("logo.bmp")) and sets CompressionType.COMP_IPU. Its comment says a compressed bitmap is first written uncompressed into grc_temp_dir, so the point is that conversion copes when that directory is absent. I expect IPU to report failure when deflating gives no gain, as the noise case elsewhere expects. Whatever writeBitmap produces probably does not deflate to less than its own size, so the conversion would fail and hide the directory behaviour.

I won't change writeBitmap itself. Other tests in this class probably rely on its output, and I still need to check that before touching it. Instead I'll build the input right in this test. I'll write a 16×16 BufferedImage of TYPE_3BYTE_BGR with ImageIO as "bmp". It stays all one colour, so it deflates well, and a short comment will say why. That needs imports for BufferedImage and ImageIO. The rest of the test should keep checking that conversion succeeds with the temp directory gone, so compression can only fail for the reason the test covers.